The flag in the IMS registration class is misspelled and misleadingly named. It gets set when the registration SMS is sent and cleared when the result arrives, yet its name says the device is already registered. It should be renamed to say that a registration is pending, so readers don't misjudge the flow.

Today `mImsRegisterred` is a volatile boolean that starts out false. It becomes true right after `SmsSender` sends the registration message to `CT_MSG_ADDRESS`, and only when `subInfo` is non-null. `persistResult` sets it back to false as soon as the result intent arrives, whether the result is success or failure. `tryToRegister` checks it to log "registration sms sent, wait for the result" and skips a second send. So the flag means "an SMS is in flight", not "IMS is registered". The name and its typo suggest a lasting registered state that the code never tracks. That makes it easy to misuse, for example by reading it after `persistResult` and expecting true on success.

I'm doing a pure rename to `mRegistrationPending` and leaving the logic and the volatile modifier alone. There is no behaviour change. It's a private field, so nothing outside the class should need updating, though I'll grep for any stale references. A test should still show that a second `tryToRegister` while pending doesn't send again, and that `persistResult` clears the flag either way.